Settings classes declare their managed values through several different helpers: property(...), boolVar, pValue and ValueImp. This makes it hard to see which options each value actually has. CanvasSettings should declare moveSpritesWithoutSelection and autoSelectSprites in the one uniform, explicit form the other settings classes are moving to. Their defaults and revert behaviour must not change.

Right now CanvasSettings delegates moveSpritesWithoutSelection (default false) and autoSelectSprites (default true) to the property(...) helper, with RevertStrategy.PRIMITIVE. That helper fills in the value class, whether the value is kept in instance state, the event names and the remaining callbacks as hidden defaults. Other settings classes such as SpriteLayerSettings, CameraSettings and FocusSettings are being switched to a direct ManagedValue constructor that states every argument. I'll do the same here so these two values read the same way as theirs.

The explicit values I write must match what property(...) filled in before. That means Boolean::class.javaObjectType for the type, keepInInstanceState true (hasInitialPosition elsewhere passes false explicitly, so true is probably the usual default), an empty event array, and null for the four trailing callbacks. The boxed class matters because the default is a Kotlin Boolean. A test should check that both defaults hold, that the values still survive parcel round-trips, and that revert restores them.